The scheduler cannot take schedules in the form the console produces. Weekly schedules run every seven days and ignore the chosen weekdays. Monthly schedules cannot be limited to chosen months or set to run on a weekday of a given week, such as the last Friday. The console also has no way to create a schedule from its settings object or to read one back with its next run time. Console-defined schedules should run on the days users pick, and the console should be able to show and edit them.

Today the next-time calculation in SchedulerProviderImpl handles Daily and Weekly the same way. It puts the time of day on the reference instant and steps forward by 1 or 7 days until it is past that instant. Any daysOfWeek setting is never read, so a weekly schedule for Monday and Thursday runs once a week, on whatever day it happened to start. Monthly reads a single dayOfMonth through Integer.parseInt and has no notion of a months list or of a "WeekDay" mode with week numbers. The interface also gains createScheduleFromJson, getScheduleJsonValues and setScheduledValuesInJson, so the implementation has to provide them.

For Weekly, I parse daysOfWeek into integers with a small helper that splits on commas and skips anything that is not digits. When the list is not empty, I step one day at a time. The loop continues while the candidate is not past the reference time or while its Calendar.DAY_OF_WEEK is not in the list, which uses 1 for Sunday through 7 for Saturday. An empty list keeps the 7-day step, so existing weekly schedules behave as before. Daily still steps one day and is not filtered by weekday.

For Monthly, a closed-form calculation that has to handle month lengths, a "last" week and skipped months is easy to get wrong. So when monthlyPerform is WeekDay, or when a months list is present, I walk forward day by day from the time of day on the reference instant. I skip candidates that are not past the reference time or that fall outside the listed months. In WeekDay mode the week of a day is (day−1)/7+1. Week 5 means the last occurrence, which is true when the day plus 7 exceeds the month's actual maximum, so a fifth Friday and the last Friday both match 5. In Day mode I use the first listed day and clamp it to the month's maximum, so 31 runs on the 28th or 29th in February. The walk is capped at 366*5 days and returns null if nothing matches. That stops a bad setting, such as month 13 or an empty weekday list, from looping forever. Plain Day schedules without a months list keep going through the existing monthly path.

createScheduleFromJson turns the console object into the properties that createScheduler already takes. That covers schType, time, daysOfWeek, monthsList, monthlyPerform, dayOfMonth (from monthlyDay), monthlyWeekNum and monthlyWeekDay, plus the task metadata. Console times look like "MM/dd/yyyy, HH:mm" or just "HH:mm". I keep the part after the last comma as the time. For Once, the part before the first comma becomes the date. Null values are dropped, the raw JSON is stored as scheduleJson, and a schedulerDisabled flag turns the schedule off after it is created. The two overloads with an isCallerTask flag simply delegate, because nothing here acts on that flag.

getScheduleJsonValues returns an empty object for an unknown schedule, or for one created without stored JSON. Otherwise it returns the stored JSON with the schedule's time zone, the disabled state, nextRunTime in the console format ("--" when there is none), startTimeText, isOnceScheduleReq and removeScheduleReq. setScheduledValuesInJson places that object in the request attribute schedulerObj.

Tests should check the following. A weekly schedule on "2,5", evaluated on a Tuesday after its time, lands on Thursday. Last-Friday and second-Monday cases work across months of different lengths. A months list skips unlisted months. Day 31 clamps in February. An impossible setting yields null instead of hanging. createScheduleFromJson extracts the date and time from "MM/dd/yyyy, HH:mm". getScheduleJsonValues gives an empty object for an unknown name.